When the Rayleigh entity is hurt, it can heal with as little as 1 stamina, even though a heal costs 70, so stamina can go negative. It can also heal at full health. It should heal only when it has enough stamina and is actually damaged.

In RayleighEntityIsHurtProcedure, the heal branch fires on a 0.4 chance when persistent "Stamina" is at least 1. It also requires current health (m_21223_) to be less than or equal to max health (m_21233_), and that is effectively always true. The branch then subtracts 70 from Stamina, so a value of 50 drops to -20. It also spends the heal at full health, where the +10 is probably lost to the max-health clamp, and the stamina is wasted. The cause is two loose guards: the stamina threshold does not match the cost, and the comparison includes equality.

The smallest fix is to raise the threshold to 70 so it matches the deduction, and to make the health comparison strict. I'm keeping the random roll and the cost. I'll rewrite the comment so it describes the new rule. Exactly 70 stamina still qualifies and leaves 0, so stamina can no longer go below zero here. For a non-living entity both sides of the comparison fall back to -1, and the strict check now keeps the branch off. A test should cover three cases: stamina 69 never heals, stamina 70 heals and leaves 0, and full health never heals.